The transactions store, like our other MVI stores, saves and restores its state through the project's own state keeper, which looks state up by class. We want all store state to go through Essenty's StateKeeper with kotlinx.serialization so that saving and restoring works the same way everywhere.

Today the factory calls `consume(stateKey, State::class)` to restore the store state. If nothing was saved, it falls back to `State(mapOf(), null, false, null)`. It then calls `register(stateKey)` with a lambda that saves `store.state.copy(isInProgress = false)`. Essenty's `StateKeeper` has no class-based lookup. Both `consume` and `register` take a serialization strategy, so the fix is to pass `State.serializer()` in both places with the same `stateKey`. That requires `State` to be `@Serializable`. Every field type it holds, including the map's key and value types, must be serializable too. That still needs a look, and the import probably has to move to Essenty's `StateKeeper` as well.

The fallback state and the `isInProgress = false` reset stay exactly as they are. Saved state must never restore a running load, or the guard would block loading forever. The other store factories need the same treatment. A test should do a round trip through the keeper. It should check that the map and other fields survive and that `isInProgress` always comes back false. It should also check that an empty keeper yields the default state.